The Home fragment has redundant casts that the compiler and IDE flag as warnings. Two `findViewById` results are cast to `View` even though that method already returns a `View`. The entry read from a typed iterator is cast to the same `Map.Entry<String, BigDecimal>` type it already has. These casts add noise and clutter the warning list. They should go, and behaviour must stay exactly the same.

In the fragment's view setup, `mGraphDividerView` and `mInfoHeaderDividerView` are assigned `(View) view.findViewById(...)`. Since `findViewById` already returns `View`, that cast does nothing. The other fields nearby cast to `TextView`, `PieGraph`, `LinearLayout` and `ProgressBar`, and those casts are real downcasts, so they stay. Further down, the loop over `tmpCategoryValues.entrySet()` uses an `Iterator<Map.Entry<String, BigDecimal>>`. The call to `it.next()` already yields `Map.Entry<String, BigDecimal>`, so casting its result is redundant too. That cast also makes the statement wrap across two lines for no reason.

I'm only deleting the no-op casts, not restructuring the loop. Rewriting it as an enhanced for loop would be tidier, but it is outside this cleanup and would touch logic. That includes the `Log.d` call and the `KeyValue` construction, which I want untouched. Removing a cast to the static type changes neither the bytecode semantics nor null handling, so nothing else needs to change. No new test is meaningful here. Existing behaviour of the home screen's graph and category sorting should simply stay as it is, and a compile with fewer warnings confirms the effect.